The calendar widget editor refers to the digital calendar theme's settings by its own names: background image, launch package, location, a theme-mode copy, and day colour. The digital theme info class only offers its stored-field names (background path, tap-to, city entity, copyWithThemeMode, title colour), so the editor cannot read or write these settings through the names it expects. The analog theme info is being given the editor's names as well. The digital theme should answer to the editor's names too, mapping each one onto the existing value so both stay in sync. The class also needs to move to the project's current JSON helper for city data.

Right now WidgetCalendarDigitalThemeInfo exposes its settings only by its own accessor names: getBackgroundPath/setBackgroundPath, getTapTo, getCityEntity, getTitleColor, and the static copyWithThemeMode. getCityEntity falls back to serializing WorldCityEntity.Companion.createLocale() when cityData is empty, then parses the JSON back into an entity. The two time-zone lookups parse cityData and use TimeZone.getDefault() when the entity is a local city. setCityData serializes the entity into cityData. All of these go through JsonParser. The editor works with the names backgroundImage, launchPackage, location, day colour and a theme-mode copy, and the class has none of them.

I'm adding thin aliases and not renaming the existing accessors. Renaming would break every current caller and could disturb whatever serialization relies on the field names. Each alias delegates to one existing method. getBackgroundImage and setBackgroundImage call the path accessors. getLaunchPackage returns getTapTo. getLocation returns getCityEntity, so it keeps the empty-cityData fallback to the locale city. withThemeMode is a static wrapper around copyWithThemeMode. getDayColor returns getTitleColor, which I take to be the colour stored without a serialized name. Because every alias goes through the existing getters and setters, I don't duplicate any logic, and the two names can't drift apart. The analog class is getting a similar set of editor-facing names (getBackgroundImage, getLaunchPackage, a style-based theme copy), so I'll keep the naming on the digital side consistent with that.

In the same pass I'm switching the JSON calls from JsonParser to JsonUtils. Other code already uses JsonUtils.fromJson(Class, json) with an explicit cast, so I keep the casts to WorldCityEntity. I still need to confirm that JsonUtils.toJson produces output JsonUtils.fromJson can read back for WorldCityEntity. If it doesn't, cityData values that were already stored might stop parsing. I also need to check that nothing else still depends on JsonParser for this class.

A test should pin down three things. First, each getter alias returns the same value as the accessor it wraps, and setBackgroundImage changes what getBackgroundPath returns. Second, getLocation on an instance with empty cityData gives back the locale city, the same result getCityEntity gives. Third, withThemeMode produces the same copy as copyWithThemeMode for the same mode. A round trip through setCityData followed by getCityEntity should also be checked, to prove the JSON helper swap preserves the entity.